The earnings history list pages unreliably. After a pull-to-refresh, the next "load more" skips a block of entries because the refresh fetches a smaller page than load-more does. If a page request fails, the page number still moves on, so that page is never asked for again. When the list is cleared before reloading, the view is not told, which can leave stale rows or upset the list. Separate screens also end up sharing one layout inflater. Paging should be consistent and gap-free, a failed page should be retried on the next load, and each adapter should use its own activity's inflater.

Right now HistoryEarnAdapter keeps its LayoutInflater in a static field, so every new instance overwrites it and all adapters inflate rows with the newest activity's inflater. In loadMore and refresh, `page++` runs right after the request is queued, not when the response comes back, so a request that fails or returns nothing useful still moves the page on. refresh also asks for page 1 with a size of 10 and computes pageCount from `total / 10`, while loadMore uses 99. After a refresh, page is 2, and the next loadMore asks for page 2 of size 99. That starts at entry 100, so entries 11 to 99 are never shown. Both methods call `items.clear()` without notifying observers, so the ListView keeps showing rows the adapter no longer holds until the response arrives.

I'll make the inflater an instance field. Then I'll call notifyDataSetChanged right after each clear and move `page++` into the success path, right after pageCount is computed. That way a page only counts as consumed once its data has arrived, and a failure leaves page alone so the next loadMore asks for it again. For refresh I'll use 99, matching loadMore, rather than keep 10 and rescale the page number. A single page size keeps page and pageCount in the same units, so the comment's example becomes 250 entries giving ceil(2.53) = 3 pages. HistoryPaymentAdapter and NotifyAdapter have the same static inflater and early increment, so they get the same treatment. NotifyAdapter already uses 99 in both paths.

One edge case remains. If loadMore is called twice before the first response, both calls read the same page number, and then each success increments it. Callers probably guard against that through onLoadFinish, but that still needs a look. Tests should pin down several things. The first loadMore requests page 1. A failed response leaves page unchanged. refresh followed by loadMore requests page 2 with size 99. pageCount is 3 for a total of 250. Observers are notified when the list is cleared.